The FlyerDialogListener constructor names its flyer parameter "coupon", but the field it fills is existingFlyer and the type is Flyer. This misleads anyone reading or calling the constructor about what is passed in. The parameter name should match what it means, and behaviour should stay exactly the same.

The constructor takes a Flyer argument called coupon and stores it in the existingFlyer field. Nearly every other parameter already matches its field name and is stored with this.field = param, for example photoPaths, sendButton, detailsField, photoImage, emptyPhoto and titleContainer. A few, such as currentContainer going into previewPanel, do not. The coupon name is probably left over from an earlier idea of what the dialog edits, and it hides the fact that the value is the flyer already being edited. I am renaming the parameter to existingFlyer and assigning it with this.existingFlyer = existingFlyer. Once the parameter shadows the field, the this qualifier is required; without it the parameter would be assigned to itself and the field would stay null.

I am leaving the other mismatched names, like currentContainer and previewPanel, alone to keep this change small. Callers pass arguments by position, so no call site needs to change. Since behaviour is unchanged, a test only has to confirm that existingFlyer holds the Flyer passed in, which catches a missing this qualifier.